Several callbacks and adapters name their local variables after the wrong type or misspell them. Examples are a RegisterResponse held in "userResponse", a UserHistoryResponse held in "openTimeUserResponse", a PointHistory held in "playHistory", and "pointsAvaliable" and "warring". These names mislead readers. They should match what they hold and be spelled correctly, with no change in behaviour.

In the PersonalDetailsFragment callback for getBidPoints, the success parameter has type RegisterResponse but is named userResponse. The body uses it for the message log, the status check against "1", the putInt of Constants.TOTAL_POINTS from Integer.parseInt of getData(), and the HomeActivity badge text. The name suggests a user payload, which confuses anyone reading the points logic. I am renaming it to registerResponse. It is a parameter name, so callers and the Retrofit Callback contract are unaffected. The same pattern appears in PlayHistoryFragment, PointsHistAdapter, PlayGameFragment and RegisterFragment, so I am fixing them together for consistency. One related fix: PointsHistAdapter logs under UserHistAdapter's tag, which should become its own class name.

Renaming is purely local, so the only risk is missing an occurrence. A leftover reference would fail to compile rather than misbehave. The parse-failure path also stays as it is: parseInt still throws before putInt, so nothing new is stored. No new test is strictly needed. It is enough to confirm the build compiles and existing behaviour is unchanged, for example that a status of "1" with numeric data still stores the value and updates the badge.